The Jawin wrapper classes for the COM dispatch interfaces (IQUERYRESULT, IQueryResults, IFields, IQueries, IPages and others) cast the value of every property getter and method call to Object, even though the method already returns Object. The casts add noise, trigger "unnecessary cast" warnings in the IDE and static analysis, and make the generated-looking wrappers harder to read and review. I want these redundant casts gone across the wrapper classes, so the code compiles cleanly without those warnings. Every method's signature, return type and runtime behaviour must stay exactly the same.

In IQUERYRESULT every accessor, from getDocId and getConnection through getFieldValue, getFullTextHitSubpg and getFieldValues, returns something like (Object)get("DocId") or (Object)getN("FieldValue", new Object[]{index}). The declared return type of each accessor is Object. The helpers inherited from DispatchPtr probably return Object too, which would make the casts no-ops. The only cause of the warnings is a cast to the type the expression already has.

The fix is to drop the cast and return the helper's result directly. I am not narrowing the return types to something more specific. These properties are VARIANT-valued, so callers rely on Object. Changing signatures would ripple into every caller, which is out of scope. Reference casts to Object are erased at compile time, so the bytecode behaviour does not change. No ClassCastException can appear or disappear, and nulls still pass through as before. The COMException throws clauses stay exactly as they are.

The same pattern appears in the other wrappers: IQueryResults, IFields, IQueries, IPageVersions, IPages, IFormOverlay, IAutoIndexResults and probably more. I will sweep them all, including invoke and invokeN returns such as Add, New and Delete. IAutoIndexResults spells the type as java.lang.Object, so I will treat that as the same case. Its get_NewEnum uses a doubled (IUnknown)((IUnknown)...) cast. There I keep a single IUnknown cast, because that one narrows the type and is needed. I have to be careful not to strip casts to real subtypes like IUnknown anywhere. Setters and argument arrays stay as they are.

No new behaviour needs a test. Compilation is the main check, and the unnecessary-cast warnings for these files should disappear. Any existing tests that exercise the wrappers against a COM server, if there are any, should still pass unchanged. A quick check worth doing is that the public method signatures of each class are identical before and after, so nothing compiled against them breaks.